The shared empty-state include has been renamed, so its generated binding class is no longer called NoDataViewBinding. FilterRadioListBinding still declares its includedNoData field and its constructor parameter with the old type, and it will not compile against the renamed class. The same stale reference exists in several other base bindings, including the search, tab-search, list and form ones. Update them to the new type so the project builds again. Behavior must not change.

FilterRadioListBinding is an abstract ViewDataBinding. It holds the empty-state include as the public final field includedNoData, typed as NoDataViewBinding. The constructor takes that include as its third argument, right after view, and assigns it to the field. The class comment says the include comes first in the parameters but is declared later among the fields, and that subclasses must follow this parameter order. The binding class for the include is now NoDataBinding, so both the field type and the constructor parameter type have to change to it. The parameter stays in the same position, and the super(view, 1, object) call and the assignments stay as they are. That keeps existing subclass calls valid, as long as they pass the renamed type. I could add an adapter or alias for the old name, but a straight type swap is simpler and matches how the other base bindings are handled.

Other code needs the same treatment. SearchListBinding7, AbstractSearchFormBinding, BaseTabSearchBinding, BaseSearchBinding and FragmentListBinding all switch to NoDataBinding. FragmentDetailBinding changes LayoutMonitoringBinding to MonitoringBinding in the same way. I still need to check the concrete subclasses that call this constructor, and any code that reads includedNoData, so their types line up. There is no runtime logic to test here. The real check is that the project compiles, and that screens using the filter radio list still inflate and show the empty-state view.